The generated startup task for the security checks is cluttered with redundant parentheses. Every value read from the startup context is wrapped in an extra pair of brackets right after its cast, as in (SecurityCheck) (context.getValue("proxykey86")). This makes the long addMethod calls harder to read and review than they need to be, and it is inconsistent with the tidier style wanted across the other startup tasks. The goal is to strip the noise so the calls read plainly. Behaviour must stay exactly the same: the same values, passed in the same order, with the same types.

Right now the task fills slots 4 through 11 with parameter-type arrays. Each odd-numbered slot from 5 to 11 holds an empty array, which the comment says stands for the no-argument constructor "<init>". Slots 4, 6, 8 and 10 each hold a single "javax.interceptor.InvocationContext" entry. After each array is set, the task calls addMethod on the SecurityCheckRecorder in slot 0. The arguments are the RuntimeValue stored under "proxykey90", an interceptor class name, a method name, the array, and a SecurityCheck fetched under one of the keys "proxykey81" through "proxykey88". At the end it calls create with the same "proxykey90" value. Every context.getValue call sits inside an extra pair of parentheses directly after its cast.

Those parentheses do nothing. A method invocation binds more tightly than a cast. (RuntimeValue) context.getValue("proxykey90") already casts the result of the call, not the context object. So removing the brackets cannot change which expression is cast. The bytecode should come out the same, and runtime behaviour along with it. The need is purely about readability and a consistent style. The same tidy-up is happening in the other startup tasks: they drop brackets around plain local variables such as config and tlsConfig, and they drop casts whose result only goes into an Object slot or an untyped List.

In this file I keep every cast. addMethod needs a RuntimeValue and a SecurityCheck, and create needs a RuntimeValue, while getValue probably returns Object. Without the casts the code probably would not compile, so only the parentheses go. The code also hints at a bigger tidy-up. "proxykey90" is fetched nine times, once for each of the eight addMethod calls and once for create, and it could be read once into a local variable. I am not doing that here. It would change the shape of the task rather than just its punctuation. It would also move away from the plain style the sibling tasks keep, where each read stays inline.

The things I must not disturb are ordering and keys. Each addMethod call has to stay paired with the same class name, method name, slot array and proxykey as before. The create call has to stay last, after all eight registrations. The key strings have to stay character-for-character the same, because they must match whatever earlier tasks stored. If a key did not match, getValue would probably hand back nothing, and the recorder would get a null check or runtime value. I also leave the slot assignments and the "<init>" comment alone.

Nothing else has to change to keep this file compiling, since the edit is local to the expressions inside the calls. The same kind of edit is being made in the OIDC, RESTEasy standalone, shutdown-listener and Infinispan startup tasks. It is worth a quick look for any other startup task that still wraps getValue results or simple variables in needless brackets, so the style ends up uniform.

A test should show that the recorder sees exactly the same calls as before. I would register a recorder that captures its inputs and then run the task with a context already holding "proxykey90" and "proxykey81" through "proxykey88". The test should check that addMethod is called eight times. It should check that the class name, method name, parameter-type array and SecurityCheck match in each call and come in the same order. Finally it should check that create runs once, last, with the "proxykey90" value. At the least the project must compile, and the existing security startup tests should still pass.